On the foreigner history detail screen, the nationality field joins the country code and the nationality text. When either value is missing, the screen shows the literal word "null". It should show only the parts that exist, with no stray "null" and no dangling space.

Right now tvNationality gets getGj() plus a space plus getNationality(), built by plain string concatenation. Java turns a null reference into the text "null", so a record missing either field shows that word to the user. The comment above the line even documents this behaviour. I want each part swapped for an empty string when it is null and the joined result trimmed. That way a lone value shows without a leading or trailing space, and two nulls give an empty field.

I'm keeping it inline with ternaries rather than pulling out a helper, since this is the only place here that needs it. One limit: trim also strips whitespace that belongs to the values themselves, which seems acceptable. A test should cover four cases: both present gives "gj nationality", only gj, only nationality, and both null gives an empty string. None of them should ever contain "null".